The data-binding classes for the chat input, top-up form, profile and chat bot scenes override and call methods with short names whose meaning is unclear, such as E, G, J, z, L and s. Their constructors also take a binding component typed as androidx.databinding.d_2. The names say nothing about what each step does. Some comments point at these names, so they are hard to follow. The bindings should use the data binding library's own public names for pending-check, invalidate, field-change, execute, rebind and notify, so the classes can be read and maintained against the library's documentation.

ChatInputBinding3 overrides E() to report whether dirtyFlags is nonzero under the lock. G() sets dirtyFlags to 0x8 and then calls L(). J(localFieldId, fieldId, object) dispatches on the local field id. z() takes a snapshot of the flags, then reads typingState and micStateValue from the view model, registering each through androidx.databinding.j.a and unboxing the typing value through ViewDataBinding.N. The view-model setter ORs in 0x4 and calls s(105) and then L(). Nothing here is wrong in behaviour. The problem is that none of these names tells a reader which lifecycle step it is, and the comment in J refers readers to "z()".

I'm going to use the library's own names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, safeUnbox, the StateFlow registration helper in ViewDataBindingKtx, and DataBindingComponent as the constructor type. I could add readable wrapper methods that forward to the short names, or explain each one in comments. Wrappers would give every step two names. Comments already drift: they cite z() by name. Renaming in place is simpler, and @Override then checks each match against the base class.

The field-change method needs the most care. J takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body uses the parameter names, so it stays correct only if every caller passes arguments in the new order. I still need to check that the base ViewDataBinding declares exactly this signature. Otherwise the override fails to compile, or the int and Object end up swapped. The same order change applies in TopupFormBinding2 and MyProfileBinding.

Because these are overrides, every binding subclass and its superclass have to move together. That covers ChatInputBinding2, ChatInputBinding, ProfileBinding, MainPagerBinding, and the nested header and section bindings that MyProfileBinding drives through hasPendingBindings, invalidateAll and setLifecycleOwner. IncludedLayouts replaces ViewDataBinding.d_2, and setIncludes replaces its a(...) calls in ChatBotSceneBinding. TopupFormBinding2's InverseBindingListener must implement onChange instead of a(). I'll also update the comments that cite z() so they name executeBindings(). I'll check the remaining comments that still mention J() or z(), because they would be left stale.

A test should confirm that behaviour stays the same under the new names. hasPendingBindings should flip to true after invalidateAll, because dirtyFlags becomes 0x8. After executeBindings runs with a view model, both the typing-enabled state and the mic state should be applied. Setting a view model should notify property 105 and request a rebind. onFieldChange with a field id other than 0 should return false and leave dirtyFlags unchanged.